The payment-screen e-commerce helper names the argument it sends to Google Analytics as the checkout option `paymentStatus`, so callers may pass the wrong kind of value. The parameter and its doc comment should say plainly what it is, with behaviour unchanged.

Right now paymentScreenECommerceEvent takes a String called paymentStatus and hands it straight to productAction.setCheckoutOptions on a checkout action at step 1. The doc comment also says "paymentStatus becomes the checkout option". The value is only ever used as the checkout option, so the name describes something this code never does with it. I'm renaming the parameter and the comment reference to checkoutOption. The signature's types and order stay the same, so existing callers compile unchanged, but their argument choices probably deserve a look. Other value parameters, such as cartTotalPrice becoming the revenue, keep their names.

This goes with the companion cleanup in the analytics helpers. There, addCartEvent's single Attribute stops being called selectedAttributesList. The order-confirmation wrapper's parameters now read brandCategory and couponCode, and they are forwarded in the same order as before. The change is purely a rename with no change in behaviour. A test should check that the string passed in ends up as the checkout option and that the step stays 1.